Opening this list screen more than once can stack duplicate copies of the same fragment on top of each other in the frame, for example when the setup path runs again. The screen should show only one instance of a given fragment, so content isn't doubled and stale copies don't pile up.

Right now the method builds a fragment with Fragment.instantiate from the class name and the intent's "data" bundle. If that is non-null, it always adds it to R.id.fl_frame with the class name as tag, committing with commitAllowingStateLoss. Because it uses add rather than replace, every call stacks another fragment. After recreation, the FragmentManager probably restores the old fragment, and a fresh one would land on top of it. My fix is to skip the add whenever findFragmentByTag(name) already returns something, since the tag is the same name.

I could use replace instead. But replace would still tear down and rebuild a fragment that is already there, losing its state, and it would also remove any other fragments in the frame. Checking the tag keeps an existing instance intact. One thing to note: instantiate still runs before the check, so an unused fragment gets built. It is cheap, so I'll accept that. The comment about add should now say the guard exists. A test should call the setup twice, and also recreate the activity, then assert there is exactly one fragment with that tag.